Three problems in the endpoint's network code need fixing. When a response cannot be parsed, the ParseException is swallowed and the method quietly returns its result as if nothing went wrong. A SQL registration failure (code 1002) reports the HTTP reason line rather than the server's actual message. Sending content can leave the request and content streams open when an error occurs. Parse failures should be logged and surfaced to callers, the real registration error text should reach the user, and streams should never leak.

Right now the catch for ParseException has an empty body, so a malformed response falls through to the return of `result`, which is probably null or partial. Callers cannot tell this apart from a valid empty reply. I'll handle it the way the other failures are handled: log it under NetMgrMsgID.INVALID_RESPONSE with the connection URL and the exception message, build an ERROR_SENDING message from the same two arguments, and throw NetworkException with the cause attached. For registration code 1002, `response.getReasonLine()` is only the HTTP status text. `registrationResponse.getRequestResponseMessage()` carries the server's explanation, so REGISTRATION_SQLERR should use that.

In sendContent, `req` is flushed and closed only on the success path, and `content` is never closed at all. Any exception thrown between opening and closing leaks both. I'll set `req` to null right after the normal close, then add a finally that closes `req` only if it is still non-null, so it isn't closed twice, and always closes `content`. Each close gets its own try/catch that ignores IOException, so a cleanup failure cannot mask the original NetworkException. I still need to check that `content` is never null when sendContent is called. Tests should check that a malformed response raises NetworkException instead of returning, that a 1002 error's message contains the server text, and that both streams are closed on success and on failure.